The dialog fragments cast the result of every rootView.findViewById call explicitly, such as (RecyclerView) and (TextView). The compiler can now infer these types, so the casts are redundant noise and trigger lint warnings. Remove them across the fragments without changing behaviour.

In AddressFragment the setup code looks up recyclerView, addLayout, confirmButton and cancelButton with explicit casts. RemoteFragment, ConfirmFragment and BindFragment do the same in their initViews. These casts are probably left over from before findViewById became generic. On the current SDK, findViewById infers its return type from the assignment target, so each cast repeats what the field declaration already says. I drop the casts and rely on the field types. That keeps the declared field as the only place a view's type is stated. The other option is to move to view binding, which is a much larger change and out of scope.

Type checking stays the same. The generic version still performs an unchecked cast at runtime, so a mismatched layout still fails with ClassCastException. The failure now happens at the assignment instead of at an explicit cast. This depends on the project compiling against an SDK where findViewById is generic, which is probably true but worth confirming in the build config. Any call site whose result is passed straight to a method, rather than assigned to a field, may still need a type witness. There is no new logic to test. A smoke test that inflates each dialog and confirms the views resolve is enough.